InsetsFillBorder paints its fill in the wrong place whenever the border is drawn at a non-zero offset, and the right and bottom fills spill past their insets. Its reported insets also fail to reflect the configured insets through the two-argument Insets API. It should paint and report exactly its configured insets.

Right now paintBorder ignores the x and y it is given and fills from the origin. The right and bottom rectangles use width and height as extents starting at width - insets.right and height - insets.bottom, so they reach well past the component's bounds. That only looks correct because clipping trims the excess, which the comment admits. When a border is painted inside a larger area, for example nested in a compound border or at an offset, the fill lands in the wrong spot. I'll offset every rectangle by x and y and size each one to its own inset: insets.right wide on the right, insets.bottom tall at the bottom.

Separately, the getBorderInsets overload that takes an Insets to reuse probably returns AbstractBorder's default instead of this border's insets. I'll override it to copy the four fields into the passed object and return it. That way callers that reuse an Insets instance see the same values as the single-argument path, which I still need to check for consistency. A test should paint at a non-zero x and y and check that pixels outside each inset strip stay untouched. It should also check that getBorderInsets(c, new Insets(...)) yields the configured values.